The screening-template list screen, along with many other screens, builds its HTTP call from an assortment of wrapper classes. These are a JSON converter, an Rx call adapter, IO and main-thread scheduler helpers, and a subscribe-consumer type. Their import packages differ from one file to the next and do not match. Requests should be wired directly to the standard OkGo/OkRx2 and RxJava 2 APIs, so that every screen uses the same dependencies.

Right now ScreeningTemplatActivity issues a GET to ApiUrls.SCREEN_TEMPLATE_LIST with the cookie header. It converts through JsonConverter, adapts through RxCallAdapter, subscribes on IoScheduler.get(), shows loading in a SubscribeConsumer<Disposable>, and observes on MainScheduler.get(). Other screens reference the same-named helpers from different packages, such as mainthread, rxandroid, ui, scheduler, schedulers and worker. They also call them inconsistently, sometimes get() and sometimes io() or mainThread(). That points to these being thin, fragmented wrappers, not a real abstraction. The subscriber already expects Response<String>, so the body is treated as a string. OkGo's StringConvert together with OkRx2's ObservableResponse gives exactly that Observable<Response<String>>. Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer are the standard RxJava 2 equivalents.

I am swapping the imports and the call chain and nothing more. The showLoading call in doOnSubscribe and the Observer body stay the same. This file uses the raw new ObservableResponse() while other screens pass <String>. That probably compiles with an unchecked warning, so I'll check it still types against the Observer. The same substitution has to go through every screen that uses these helpers. After that, the wrapper classes probably need a look to see whether anything still references them. A test should confirm that the template list request still emits a Response<String>, that loading shows before the request goes out, and that onNext runs on the main thread.